The screens in the "More" section (Who We Are, Help & Support, More, Terms and Conditions) extend the photo-oriented fragment base class, even though none of them appears to pick or handle photos. That couples simple content screens to behaviour they probably don't need, and it makes the code misleading to read. Some local names add to this, such as the retriever used to read the promo video's duration. These screens should sit on the general-purpose base fragment and use clearer names. What users see and how the screens behave should not change.

Right now WhoWeAreFragment extends PhotoFragment and also implements View.OnClickListener. It builds MoreViewModel from the factory passed to its constructor. In onCreateView it inflates fragment_whoweare into a local, fragmentView, and then returns that local. The video section creates a MediaMetadataRetriever called mirMeta. It reads METADATA_KEY_DURATION, releases the retriever, formats the duration and shows it in the videoTime RoundTextView. Per the comment there, a failure only leaves videoTime hidden while the thumbnail still loads.

The base class is the real issue. I'd rather move these fragments onto BaseFragment than keep a photo base class that has nothing to do with their purpose. Before I switch, I need to confirm that WhoWeAreFragment uses no member that only PhotoFragment provides; if it compiles against BaseFragment, the dependency was incidental. The same move applies to HelpUsFragment, MoreFragment and TermsAndConditionsFragment, so the section stays consistent. While I'm in those files I'll tidy nearby oddities. ViewIds lookups become R.id, since the layouts define those ids directly. MoreFragment's vague savedString becomes facebookUrl. A redundant safe call after a cast in TermsAndConditionsFragment goes away.

In this file the rest is cosmetic. onCreateView can return the inflated view directly, and mirMeta becomes retriever, which says what it is. Neither change alters control flow. The try block still wraps setDataSource, extractMetadata and release in the same order, so the existing failure path keeps videoTime hidden exactly as before. A test should confirm the fragment still inflates fragment_whoweare, and that videoTime becomes visible with a formatted duration when metadata is available. It should also confirm videoTime stays hidden when retrieval fails, and that the other "More" screens still wire up their click listeners through the R.id lookups.